The KYC OTP loaders still wrap their repository fetches in the core network library's LoadingStatusFlow. Other feature modules are dropping it for the lending-common result-flow helper. These loaders should follow suit so every loading flow is built through one shared entry point.

Right now loadOtpVerification builds its flow by passing a FetchKycByIdsAndFlow call, made from the kycRepository of emailDeliveryStatusUseCase plus the reference id and flow type, to the network library's LoadingStatusFlow. The sibling OTP loaders (submitOtp, verifyCreditReportOtp, loadOtpVerify, loadOtpFlowType, loadOtpRepository) and loadKycProgress use the same pattern. They are all moving to resultFlowOf from the lending-common application_rejected package. I will swap the import and the one constructor call here and leave the fetch object and its arguments alone.

I am using the top-level resultFlowOf rather than FlowHelper.resultFlowOf or FlowBuilders.buildResultFlow, which quests and homepage use. That keeps this file in step with the other KYC OTP files. The collection after the call should not change. A test should check that the same emissions, loading, success and error, still reach the downstream handling. The signature and emission types of resultFlowOf also need a look to confirm they match what LoadingStatusFlow produced.